When the attendance report reply cannot be handled, for example because the body is null or the first record's invalid date is null, the screen only closes the progress dialog and shows the user nothing. It should show the same no-records message it already gives for an invalid date. Then the user knows nothing came back, instead of facing a blank screen.

Right now the response handler in AttendanceReportActivity runs its whole success path inside a try. Reading getInvalidDate from the first bean and calling equalsIgnoreCase on it throws when the value is null. A null body throws as well. The catch only calls customProgressBar.dismissDialog() and e.getMessage(), so the user sees an empty screen with no explanation. The "Invalid Date" branch already calls DisplayMsg(). The simplest consistent fix is to call DisplayMsg() in the catch too, after the dialog is dismissed, so every failure ends in the same no-records message.

I could add null checks at each dereference instead. But the catch already covers all of them, and other screens are getting the same catch-block treatment. The comments that say the catch shows nothing need rewording. A test should feed a null body and a null invalid date, then assert that the dialog is dismissed and the no-records message appears.